The start screen no longer builds against the rest of the app. It still refers to names that the view model, base activity, permission helper, OAuth manager, web URL config and the third-party login bean do not provide under those names. Examples are the "2"-suffixed LiveData fields, `fetchVersion` and `fetchHostConfig`, and `headimgurl`/`sex`/`unionid`. The screen should compile again and behave as before. That covers the splash, version check, auto login, one-key login, WeChat/QQ login and the privacy and agreement links. It matters because the start screen is the app's entry point.

The start activity wires the whole launch flow. It observes the view model for the boot image, the auto-login result, version info, one-key login, open-client login and config errors. Together these decide when `showSplashAd` runs and whether `runSpiderBuilder` kicks in. It also asks for permissions, starts the OAuth login, builds the privacy and agreement URLs, and passes third-party profile data into `loginWithOpenClient`. Each of those touch points uses a name that no longer matches its target. The activity observes `bootImgLiveData2`, `loginModelLiveData2`, `versionLiveData`, `oneKeyLoginLiveData`, `openClientLoginLiveData` and `configErrorLiveData`. The view model actually posts to `bootImgLiveData`, `loginModelLiveData`, `getVersion`, `openclientlogin` and `getConfigErrorLiveData`.

I'll align the activity with the names the other code really exposes and leave those APIs alone. They are shared. The tab menu screen is being moved onto the same view-model naming (`getVersion`, `getUserInfo`, `rechargeLiveData` and so on). Renaming them back to suit this one screen would spread the breakage. So the observers switch to the view model's field names. The version fetch is called as `getVersion(...)`. It is probably a method on the view model sitting next to the `getVersion` LiveData of the same name, and I need to confirm that Kotlin resolves it to the method and not an `invoke` on the LiveData. The host-config fetch becomes `getHostConfig()`.

The library-facing names change the same way. The permission helper is reached through `getPermissionHelper()`. `PermissionCallback` is implemented as an interface, with no constructor call. That means every abstract callback method the interface declares must be overridden, so I'll check that `onGranted` and its siblings are all covered. The OAuth entry point is `login`, and the phone-login branch of `OtherLoginCallBack` is `onPhoneLogin`. The web URL values are read as the `privacysc` and `lanprotocolsc` properties. The login bean provides `iconUrl`, `gender` and `unionId`. These map onto the head image, sex and token parameters of `loginWithOpenClient` in the same order as before, and the QQ branch keeps passing `openid` as the last argument.

The view model also needs fixing along with this. It currently pushes values with an unclear `.b(...)` call, which should become `postValue`. Most of these callbacks probably arrive on a background thread, so `setValue` would be unsafe. There is also a real wiring bug there: the one-key login result is posted into `openclientlogin`, not `oneKeyLogin`. As a result, the open-client observer handles one-key responses by reading `isIsagent`, and the one-key observer never fires. Once the activity observes `oneKeyLogin`, the view model must post there too, or one-key login silently stops working.

A few behaviours must survive the rename. A null boot image does not set `bootFetched` but still leads to `showSplashAd`. A null login value marks `dataFetched` but does not call `showSplashAd`. A false login value triggers the version fetch, and a true one sets `loginPassed`. The version update dialog still runs only on a success code. The host config is applied once, guarded by `hostConfigured`, so a late callback cannot overwrite the environment.

A test should pin down the following. Posting to each view-model LiveData reaches the matching activity observer. A one-key login response arrives on the one-key observer and not the open-client one. A false auto-login result leads to exactly one version request. A config error runs the spider builder. A WeChat login passes the bean's icon URL, gender and union id in the right argument positions.